The settings object is used through a mix of inconsistent names. Serialising it is called `encode`, and setting a value goes by `setFlag`, `updateSetting` or `setOption` depending on the caller. Individual settings carry vague or misleading names. Callers such as the login packet builder, which writes the preferences block, should use one consistent vocabulary so the settings API is readable and maintainable.

In this file, both login paths (the one that writes the affiliate id and the one that goes on to write machine info) call `SettingsHolder.settings.encode(...)`. They write the byte count as `prefs.position * -1961774223` and then the bytes. The settings class is being renamed across the project. The serialiser becomes `encodeState`. Writers converge on `applyToBuffer`, replacing `setFlag`, `updateSetting` and `setOption`. Fields become names like `version6Setting`, `version24Setting`, `offsetSetting` and `leadingSetting`. The `Hud` preferences writer and various script handlers are updated to match.

For this file I only switch both call sites to `encodeState`. Argument values and the length and byte writes stay as they are. Keeping a forwarding `encode` alias would leave two names for one thing, so I'm renaming outright and updating every caller. A test should confirm the login block's length byte and preference bytes are unchanged for a given settings state. I still need to check that no other caller of `encode` on the settings object is left behind.